BrowserFragment exposes imageFormat and permissionCallback as public mutable fields, and the image long-press handler writes to them directly. Outside code should not be able to read or reassign this internal state freely. Its only writes should go through a narrow, documented way to set the two values.

Right now imageFormat and permissionCallback are plain public vars on BrowserFragment. ImageLongPressHandler assigns fragment.imageFormat with the lower-cased extension from MimeTypeMap, falling back to "png", before loading the image with Picasso. It assigns fragment.permissionCallback a DownloadAction before calling requestDownloadPermission. Nothing about these writes needs read access from outside, so I want to make both fields private. I will add two small setters, setImageFormat and setPermissionCallback, each with a one-line doc comment saying what the value is for.

I considered a Kotlin property with a private getter. Kotlin does not allow a getter to be less visible than its property, so that is not an option, and explicit setter functions keep the intent clear. The two call sites in ImageLongPressHandler have to switch to the setters. Other writers or readers of these fields outside the fragment probably do not exist, but I still need to check by compiling. Behaviour should not change. A test should confirm that a long-press share still uses the derived extension, and that the download path still runs the stored callback once permission is granted.